The RLU calibration screen is the last BLE screen still built on the old Bluetooth client, repository, DAO and response classes. The shared BLE base view model and the check screen already use the new connection manager and data layer. With two layers side by side, the RLU screen registers its data listener and reads the last device and model from a different client than the one the base class drives. Its device info, calibration reads and saved calibrations can then go wrong. Move the RLU screen onto the same stack without changing its flow.

Today RluViewModel gets everything from the older layer. The constructor asks BleClient for the device at lastMac. It casts DataRepository's dao to DeviceDao and then calls findByMac, or, when nothing is connected, falls back to a DeviceQuery wrapped in a TaskSource for the newest row. a() and e() set and clear BleClient's listener. The response handler casts to InfoResponse and stores response.model in BleClient.modelName. It also reads CaliInfoResponse and CaliResultResponse JSON and saves through DataRepository. Meanwhile BleViewModel, the base class, drives connection, notify, MTU and sendCommand through BleConnectionManager. CheckViewModel also imports BleConnectionManager, CallableSingle and app.di.ServiceLocator. So this screen probably listens on a client that no longer receives the data the base class asks for.

I will do a straight type-for-type move and keep the boolean-flag dispatch exactly as it is. BleDevice replaces DeviceInfo for the device field, connectDevice and loadCalibration. BleConnectionManager replaces BleClient: findConnectedDevice(targetAddress), listener, connect. DeviceHelper with queryByMac replaces DeviceDao.findByMac. ServiceLocator.getInstance().dao replaces the repository's dao. ServiceLocator's doc says dao is the same DeviceHelper as deviceHelper, so the cast holds. DeviceQueryTask and CallableSingle replace the fallback query objects, and the SQL string stays the same. An adapter around the old client would also work. But it would keep two singletons alive, and that is the mismatch I want gone.

Responses need the most care. BleViewModel documents command 1 as status/version, so the info read becomes a BleStatusCmd. It calls parseFields(), and what it stores is response.version in deviceVersion, not a model name. loadCalibration must read deviceVersion as its productId, so that a filled value skips the info read the same way modelName did. The comments here still say modelName, and I should adjust them. For calibration, the info reply becomes BleTextResponse and the result becomes BleTextCmd, both decoded with decodeText(). The instanceof test keeps its shape. Any other type falls into the else cast, throws, and the catch reports it as a parse error.

Edge cases stay as they were. A result that arrives before the info reply hits a null caliModel and becomes a parse error. A wrong response type during readingInfo throws inside the try, and onError then clears the flag. Errors are still built from device plus message, now through CheckResult.of, matching what CheckViewModel imports. The debug suffix now checks DebugConfig.debug. BleViewModel imports app.config.DebugConfig, so I still need to check which DebugConfig package this file should import. The upload guards keep their logic, with toasts now going through showToastResId.

Elsewhere, ServiceLocator needs saveCalibration with the same signature the old repository had. DeviceHelper needs queryByMac returning the same M_2 single. BleConnectionManager needs deviceVersion, targetAddress and findConnectedDevice. I still need to confirm each one, and to make sure nothing else reads BleClient.modelName expecting the model string.

Tests should pin down a few things. With a connected BleDevice, the constructor queries by its MAC; with none, it falls back to the newest-row query. a() and e() set and clear the listener on BleConnectionManager. A status response during readingInfo stores the version, clears the flag and goes on to the stored lookup, and a mismatched type reports a parse error. In calibrating, the text response triggers command 3, and the result merges values and state and saves under the device's name and MAC.